The create-goods screen has several rough edges. A name the user types is replaced by the suggested "brand model" name every time the screen resumes. Tapping upload quickly can start more than one upload-token request at once. A delayed close can crash if the screen is already gone. One upload path leaves the progress dialog spinning with no message. A price or special price that cannot be parsed passes validation silently. The name should be refilled only when the brand or model changes, and every failure should end with a clear message and no crash.

I'm addressing several small faults in this fragment together, because each one either loses user input or leaves the screen in a bad state. The most visible one is in updateData. It builds a suggested name from GlobalCache and writes it into m_etGoodsName and m_goodsInfo whenever that name is non-empty. Since it runs on every resume, a name the user has edited is replaced as soon as they come back from a picker or another app.

I could drop the automatic fill completely, but it is useful right after a brand or model is picked. I could also fill only an empty field, but then picking a different model would leave the old suggestion in place. So I'll keep a field, m_strAppliedGoodsName, holding the last name updateData wrote. updateData writes the field again only when the new suggestion differs from that value. This has two edge cases. On first load the stored value is null, so the suggestion is applied. If the user re-picks the same brand and model, their typed name stays, which I think is right.

getQiniuToken can be called again while an earlier request is still running, so two token fetches can end up racing to start the upload. I'll add a flag, m_flagTokenRequesting. It is set when a request starts and cleared at the top of both onSuccess and onFailure, and a call that comes in while it is set returns at once. Clearing it first thing in each callback means that an early return inside the parsing loop cannot leave it stuck.

Two Runnables, the one that finishes the activity after 500 ms and the one that sets g_flag_releaseOrEdit_goods and then navigates, call getActivity() without checking it. If the fragment has been detached by the time they run, that is a null dereference. I'll check for null in both. In the second one the flag is still set before the check, so global state stays as it is and only the navigation is skipped. In the upload chain there is an if around the call that uploads the current picture, and that if has no else. When its condition fails, the progress dialog stays up and nothing is reported. I'll add an else that hides the dialog and shows string_error_upload_goods_img_failed. I'll still look at what that condition covers, to make sure the message fits every case that reaches the else.

Price validation parses the input inside a try whose catch is empty. On a parse failure dPrice keeps its starting value, which is probably zero, and that can pass the range check. The special-price branch has the same empty catch. In both I'll show string_error_price, move focus to the field that failed and return false. This reuses a string resource that the range check already uses, so nothing new is needed there.

Tests should cover the following. A typed name survives a pause and resume with the same brand and model, and it is replaced after a different model is picked. A second token request while one is in flight does not start another HTTP call, and after either callback a new request goes through. Finishing after the fragment is detached does not crash. Non-numeric input in either price field gives the error and focuses that field. The branch where no upload starts dismisses the dialog and shows the upload-failed message.